Every edit form that has "number" extension fields carries its own copy of the same parse-or-shake logic. That duplication lets the forms drift apart in how they validate numbers and word the error. All forms should share one validation routine, so number input behaves the same everywhere and can be fixed in a single place.

In ActivityShop's save path, a non-empty "number" field goes through Long.parseLong inside a try block. On NumberFormatException it calls AppUtils.shakeWithMessage with the please_input string formatted with field.label, then returns false. An empty field stores 0. ActivityLease, ActivityHouse, ActivityInput, ActivityMember, ActivityInspectEdit, ActivityTableEdit, EmployeeEditDialog and TagEditDialog each repeat the same block. Some of them pass hint instead of label, and the string is built in slightly different ways. I want one helper in AppUtils that takes the context, the EditText and the label text, and returns a Long, or null after shaking. A boolean-plus-out-parameter design is clumsy in Java, and the null sentinel keeps each call site to four lines. Each site must still pass its own label or hint, and keep its own empty-field branch storing 0.

The helper has to do exactly what the inline code did: parse with Long.parseLong, and on any NumberFormatException shake with please_input and the given label. Tests should pin down the cases: "42" gives 42L, non-numeric text and an overflowing value give null with a shake, and an empty field still stores 0 and lets the save continue.